In our Robolectric host, opening a second screen from the first leaves the first one resumed, which is not what Android does. Both screens then behave as if they are in front, so both take the messages a sync pass sends to the app's screens. The covered screen should be paused while another is on top and resumed when the top one finishes and goes, as on a device. That way tests, such as the slideshow one that checks its photo count after a sync, see the real lifecycle and do not pass or fail by accident.

Right now `launch` builds the new activity with `Robolectric.buildActivity(type, intent).setup()`, adds it to `SCREENS` and idles the main looper. Nothing touches the screen that was on top, so it stays resumed underneath. `stop()` and `destroyFinished()` both assume every screen is resumed, and call `pause().stop().destroy()` on each one they destroy. The comment I am writing on `launch` states the consequence: a paused screen takes no sync messages, so a resumed screen underneath still takes them. In the slideshow flow that probably lets the main screen react to a sync pass while the slideshow is in front. I want the host to pause the covered screen.

The simplest plan is to remember which controllers I have paused, in a set `PAUSED` beside `SCREENS`. I could try to read the lifecycle state off the activity instead, but an explicit set keeps the bookkeeping in one place and makes every transition a plain check. In `launch`, before building the new screen, I pause the current top only if `PAUSED.add` says it was not already there, so it never gets paused twice. In `stop()` and in `destroyFinished()`, a screen I find in `PAUSED` (and remove from it) goes straight to `stop().destroy()`, and any other screen is paused first. Pausing a controller twice would probably run `onPause` twice or confuse Robolectric.

After `destroyFinished` has removed every finishing screen, the new top may be one I paused. If it is, I take it out of `PAUSED` and call `resume()`. I do this once, after the loop, because only the final top should come back, not each screen uncovered along the way. A finishing screen in the middle of the stack that was paused also leaves `PAUSED`, so the set does not keep controllers that are gone. `stop()` clears `SCREENS`, and its loop empties `PAUSED` as it goes.

The test belongs in `SlideshowTest`. With the slideshow open over the main screen, it adds an album on the fake server. It awaits until the phone's last local transaction reaches the server's last transaction id, then idles. It then asserts that the slideshow still shows its title for 2 photos and the "0/2" position. Before the usual play step, this pins down that a sync pass reaching the app's screens leaves the front screen's count intact.